The login and profile screens still use the old accessors for the view model's loading state, the permission lists and the user location repository. They need to follow the updated APIs so the app builds, with no change to behavior: the loading indicator, permission requests on start, and the avatar-change flow.

Right now LoginActivity calls `viewModel.isLoading()` as a function and reads `PermissionHelper.allPermissions` as a property. UserProfileFragment calls `UserLocationRepositoryManager.getUserLocationRepository()` and reads `PermissionHelper.attachMediaPermissionList`. Those declarations are changing shape. The loading state becomes a property on the view model, the repository manager exposes `userLocationRepository` as a property, and PermissionHelper hands out its lists through `getAllPermissions()` and `getAttachMediaPermissionList()`. Functions probably suit the permission lists better, because the right set can depend on runtime conditions. I could keep the old accessors as shims, but that leaves two ways to reach the same thing, so I'm updating the callers instead.

The logic around these calls stays as it is. The observer still swaps `loadingIndicator` and `emailSignInButton` visibility. `onStart` still requests only the filtered permissions when the size is above zero. The avatar request still goes through `showPermissionIfNeeded`. Other call sites of these members probably exist, so I need to search the project for them. Checks should confirm the indicator toggles during sign-in, that only missing permissions are requested on start, and that the avatar permission callback still resumes the request.